The forms test class carries comments that only restate what the code already makes plain: a class-level doc line on FormsTest and an inline note above the spinner wait in the create-client test. They add noise and can drift from the code. Remove them, keeping test behaviour exactly the same.

FormsTest has a KDoc line saying it covers the client's daily check-in and the coach's create-client form. The class name and the test bodies already show that. The create-client test has a comment above the waitUntil call explaining that the backend's check-in forms fill the last dropdown. The condition it annotates already says this: it waits until the view holder at position 9 exists and its Spinner has a count of 2. I want both comments gone so the test reads only as code, with no narration that can go stale.

I'm not changing any logic. The waitUntil condition, the submit click and the "Please fill in: First Name" toast assertion all stay as they are. Renaming things or pulling out a helper to make the code "self-documenting" would go further than this cleanup needs. I'm not adding new tests. The existing ones should pass unchanged.